The first-payment tracking method in HGA builds a second Bundle for Firebase and calls it `params2`. The name says nothing about what the bundle is for. Readability should improve by giving it a name that shows it carries the Firebase event parameters, with behavior left exactly as it is.

The method first sends `params` to AppsFlyer through `HAppsFlyer.trackEvent`. It then builds a second Bundle with the user ID from `HUser.instance().getUserId()` and the price joined with the currency. It logs that bundle to Firebase under the same `FIRST_PAYMENT_EVENT_NAME`. The numeric suffix in `params2` only hints that this is "another params" object. A reader has to trace it down to the `logEvent` call to learn its purpose. Naming it for its destination, `firebaseParams`, makes the AppsFlyer/Firebase split obvious at a glance.

This is a pure local rename. The keys, values, event name and call order stay identical, and the variable is scoped to this method, so nothing else needs updating. Renaming `params` to something like `appsFlyerParams` as well would be symmetric, but that touches more lines for little gain. The same cleanup pass renames vague `onError` parameters elsewhere. No new test is needed. Existing event-logging tests, if any, should pass unchanged.